Right-clicking a warped planks gate to close it, and the same action on the other gate blocks, can fail when one of the blocks the procedure rotates has neither a "facing" nor an "axis" property. The rotation step then tries to set an axis that does not exist instead of leaving the block alone. Any rotatable block should still rotate as it does now. A block with neither property should stay as it is, and the interaction should finish without an error. This matters because players can place or replace these blocks freely, so a plain block in the gate's spot must not break the gate.

Each branch of the gate-closing procedure rotates the blocks it touches in the same way. It reads the block state at the position and looks up the property named "facing" on the block's state container, cast to DirectionProperty. If that property exists, it sets it to the chosen direction with flag 3. Otherwise it falls through unconditionally. It looks up "axis", casts it to EnumProperty of Direction.Axis, and sets it to the axis of the direction.

The fault is in that unconditional fallback. When a block has no "axis" property either, the lookup returns null. The code still passes that null into func_206870_a on the block state. Setting a value for a property the state does not hold is an error, so the procedure probably throws at that point and the click fails. The later blocks in the same branch then probably never get rotated. This happens whenever the block in the gate's spot is a plain block with no orientation.

The fix I want is small: the fallback should only set the axis when the "axis" property actually exists. If the block has neither property, the procedure should do nothing to it and carry on. I could check with an instanceof test, or store the looked-up property in a local first. But the procedure already repeats the same lookup chain inline for the cast. The least disruptive form is an else-if that looks up "axis" and tests it against null. Every branch keeps its current shape, and the existing "facing" path stays exactly as it is. Pulling this into a shared helper would be cleaner, but the same block of code appears many times across many procedures. A uniform guard keeps the change mechanical and easy to check.

Some edge cases stay outside this change. If a block has a "facing" property that is not a DirectionProperty, the cast still fails before any null check. The same goes for an "axis" property that is not an EnumProperty. I leave both alone, because gate blocks in this mod probably do not take that form, though it is worth a look later. Blocks with a facing property still rotate as before, and blocks with only an axis property still get the axis of the chosen direction.

The same pattern appears in both rotation blocks of every branch of this procedure, so every occurrence needs the guard, not just the first one. The sibling procedures for the other gates need it too: the spicy iron bars gate, the patterned metal gate, the spruce leaves gate and others. Some of them use a second set of locals such as _bs1 and _pos1 for the second block, and their guard has to look at the matching state. Some use a raw EnumProperty cast with a BlockState cast around the result. The guard fits those the same way. I need to go through the rest of the procedures that share this rotation code and apply it everywhere.

A test should check three things. First, put a block with neither "facing" nor "axis" where the procedure rotates, trigger the right-click close, and confirm there is no exception and that block's state is unchanged. Second, a block with a facing property is still set to the expected direction. Third, a block with only an axis property gets the axis of that direction. It should also confirm that the second block in the same branch is still rotated when the first one has no orientation.